Serializing a ComposerReplyControlSheetKey can write its second field under the wrong element index, depending on a side check that has nothing to do with field layout. The output can then be malformed or fail to read back. The second field should always be written at its fixed descriptor index.

In `serialize`, `secondIndex` (commented as the element index of the second field) is computed from the boolean result of `CollectionUtils4.checkSerializeArgs(encoder, composerReplyControlSheetKey)`: 1 when it returns true, 0 otherwise. That call looks like argument validation, so its result is probably not meant to pick an index. A false result would make the second field share index 0 with the first, which the descriptor does not allow. The index of a field in a fixed descriptor is a constant, so `secondIndex` should just be 1.

I still call `checkSerializeArgs` as a plain statement so whatever checks it performs keep running. I only stop using its return value. I won't change `checkSerializeArgs` itself, because other serializers likely call it and may rely on its result. Whether sibling serializers use the same ternary pattern still needs a look. A test should encode a key with `isApproveRepliesSelected` and the second field set, decode it back, and check that both values survive.